Toast calls across the app pass a bare integer as the first argument to ToastUtils.displayTextShort and displayTextLong. Examples are 1 for the warnings in the web view's camera, album and video upload paths, 0 for failures and 2 for successes. A reader cannot tell which style a toast gets without opening ToastUtils, and a wrong digit goes unnoticed. The style argument should be named by what it means (warning, error, success) everywhere it is used. What users see on screen should not change.

In this activity, the file chooser's camera and album handlers and openVideoChooser each check preconditions. These are an SD card being mounted, read-external permission and camera permission. On failure each path shows a toast with style 1, calls clearFileUploadMsg so the WebView is not left waiting, and returns. The literal 1 says nothing. Elsewhere the same scheme shows up as 0 for failures like "图片保存失败" and 2 for successes like "成功保存到相册". So the integers are probably a style code that ToastUtils maps to an icon or colour. Nothing at the call sites states that mapping.

I want named constants on ToastUtils: WARNING for 1, ERROR for 0, SUCCESS for 2. Every caller then uses those names instead of digits. I'm keeping the int parameter rather than switching to an enum or splitting into displayWarning/displayError methods. That way each call site changes only its first argument, and the ToastUtils signatures stay as they are. Each constant must keep exactly the value the old literal had, or toasts would quietly change style. Before replacing, I still need to check ToastUtils to confirm what 0, 1 and 2 actually select. The messages agree with a warning/error/success reading, but the code is what decides. In this file every occurrence is 1, so all of them become WARNING, and the clearFileUploadMsg-and-return flow stays untouched.

The same substitution has to be made in every other caller. That includes BaseActivity's helper that forwards arbitrary content, the chat service, the voice and media classes, the image viewers and the adapters. A project-wide search for numeric first arguments should come back empty afterwards. A useful test pins the constant values against the style ToastUtils renders for each, so that renumbering cannot pass unnoticed. Beyond that, behaviour is unchanged, and a compile plus a quick check of one warning, one error and one success toast is enough.